Herobrine misbehaves after leaving a world and loading another in the same game session. The stale fake player from the previous world's server gets reused. Spawn height also comes out wrong at negative coordinates. Herobrine should belong to the current world and stand on the correct ground column.

Right now createHerobrine keeps a static herobrine and returns it whenever it is non-null and m_213877_() says it is not removed. The static field outlives a single-player world. So after the player quits and opens another world, the old ServerPlayer is still there and still points at the previous server through f_8924_. Nothing has marked it removed, so it is handed back, tied to a server that no longer runs. I want the reuse check to also require that herobrine.f_8924_ is the same object as level.m_7654_(). If the server differs, a fresh one gets built. The other FakePlayerManager has the same static-cache pattern, so it needs the same server-identity check added to its null test.

Separately, the spawn position casts x and z to int before asking m_6924_ for the MOTION_BLOCKING height. A cast truncates toward zero, so at negative coordinates it picks the neighbouring column, and Herobrine can float or end up inside a block. Math.floor fixes that. A test should cover reuse within one server, a rebuild after a server change, and the height lookup at fractional negative x and z.